When the coroutine running the tag-related fetch is cancelled (for example, because the page goes away mid-load), the handler treats the cancellation like a failed fetch and logs an error. Cancellation should propagate normally, so that no spurious error is recorded and the coroutine stops promptly.

Inside TagRelatedFetchingHandler, the fetch sets the PageConfig.PageTagRelatedType config, calls preEntryReady, and dispatches tagRelatedCompletedAction. All of this sits in a try block whose catch takes every Exception. Because kotlinx's CancellationException is an Exception, a cancelled coroutine, probably one suspended in withContext(Dispatchers...), falls into that catch. It then logs tagRelatedErrorLog at LogLevel.Error and goes on to the error path, which records an "unknown error" when the message is missing. That swallows the cancellation and leaves structured concurrency broken.

The fix I prefer is a dedicated catch for CancellationException, placed ahead of the generic one, that simply rethrows. The other option is an instanceof check inside the existing catch, which would clutter the error logic. Ordering the catches keeps the current handling of real failures exactly as it is. A test should cancel the job while the fetch is suspended. It should then assert that the job ends cancelled, that no error log is written, and that the error state is never set, while a plain exception still goes down the existing error path.